The search-history helpers on SearchViewModel no longer compile against the current shared modules. The Gson accessor in the json package and the view model's search-history state have new names. Adding and clearing search history should build and keep working as before.

Today, addSearchHistory reads each stored slot from MMKV. For every non-empty value it gets a Gson instance from GsonProvider.getGson() and deserializes the value as a String. It then saves the trimmed list through PrefsStore.putList and publishes the list to _searchHistory. clearSearchHistory also writes an empty list and assigns it to _searchHistory. The json package now exposes the accessor as GsonUtils, and the view model's history state is probably reachable directly as searchHistory instead of through an underscore-prefixed backing field. So both references break.

I'm only switching the import and call to GsonUtils.getGson() and assigning to searchHistory.value in both the add and clear helpers. I'm not touching the dedupe or persistence logic. I'm also updating other callers that move to app.news.util.AppScope. I still need to confirm that searchHistory is mutable from these extension functions. A test should check that adding an entry updates both the stored list and the observed value, and that clearing empties both.